The barracks units-item adapter and its sibling JSON parsers refer to JSON values through short, unclear type names (p, r, s) and single-letter accessors such as i(), k(), g() and l(). Reading the code, you cannot tell which call returns a string, an int or a double, and mistakes are hard to spot. I want these parsers written against Gson's own JsonElement, JsonObject and JsonPrimitive types and their named getters. Every field should parse exactly as it does today, with the same defaults when a field is absent.

In BarracksUnitsItemAdapter, parse takes a p, turns it into an r with i() unless the element is null, and reads six fields through disbandParser.getPrimitive, which returns an s. From how each result is used, k() gives a string (type, name), g() gives an int (count, population), and l() gives a double (wood, iron). Absent fields default to null, 0 or 0.0. The same patterns appear in BarracksUnitAdapter, ArmyItemParser and UnitsItemParser, which also use a() as a boolean, m() as a long and q("unit") as a nested object lookup. The cause is just naming: the logic is fine, but nothing in the identifiers says what each call does.

I'll switch the imports to com.google.gson and map each call by the type it produces. i() becomes getAsJsonObject(), k() becomes getAsString(), g() becomes getAsInt(), l() becomes getAsDouble(), m() becomes getAsLong(), a() becomes getAsBoolean(), and q(name) becomes getAsJsonObject(name). I could wrap the calls in small helpers, but the existing null-check-then-default pattern is already clear once the getters have names. Replacing the names one for one keeps the change mechanical and the behaviour unchanged. A null element should still reach getPrimitive as a null object. Whatever getPrimitive does with that now should carry over, but I still need to check it. I'm leaving the positional UnitsItem constructor call as it is.

This cannot build file by file. JsonParserHelper.ElementParser's parse signature, getPrimitive, parseTypedArray and INT_PARSER all have to accept and return the Gson types in the same step, and I still need to check every other implementer. For tests, I'd parse a full units item and check each field lands in the right slot, especially wood against iron and count against population. I'd also parse an object with every field missing and confirm the null, 0 and 0.0 defaults, and cover the null-element path.